The asset screens of the short-drama workspace do not build. The character row, the image strip inside asset cards, the asset-match dialog, the asset editor dialog and the generation-prompt dialog call item, list and label composables, and a copy helper, that either do not exist under those names or are private to other files. We want the module to compile again with the screens working exactly as before: the same cards in the same order, the same dialog text and buttons, the editor keeping its reset and save rules, and the prompt copy action still copying.

At the moment, CharacterAssetRow builds each CharacterCard inside its LazyRow. AssetCardShell builds an AssetImageThumbnail for each image. ProjectAssetMatchDialog calls ProjectAssetMatchList, ProjectAssetMatchConfirmLabel and ProjectAssetMatchDismissLabel. ProjectAssetEditorDialog holds its name as a delegated var and passes a value and a setter to ProjectAssetEditorFields. MaterialGenerationPromptField calls MaterialPromptFullText and copyPromptText. The dialogs also use title and button labels such as MaterialPromptDetailTitle and MaterialPromptCopyLabel, and I probably need to define those here. The helpers that actually exist elsewhere in the package are classes: CharacterAssetItem, MaterialGenerationPromptList, ProjectAssetMatchActionText and others. Most of them are private to their own files, so nothing here can reach them.

I plan to make this file use the helpers that exist and not write a second copy of each inline. The item classes already hold the card-building logic. CharacterAssetItem, for example, builds the AssetCardShell with the badge, the image pairs and the edit, delete and add callbacks. Keeping two copies would let them drift apart. So both LazyRows switch to the index form of items, keyed by characters[it].id and images[it].first, and pass LazyItemScope and the index to the helper. The keys stay the same as before, by character id and by image id, so item identity and the preview and remove callbacks that receive the image id do not change.

CharacterAssetItem currently uses a composable function type with a receiver as its supertype. I would rather not rely on that. I'll make it a plain class with a composable invoke(scope, index) and call it explicitly. Its call to AssetCardShell uses the parameter names idText and imageItems, so it has to be changed to match the shell's real signature. AssetCardShell and assetFieldColors both become internal, because the item and field classes in other files call them. MaterialGenerationPromptList, CharacterAssetItem and ProjectAssetMatchActionText also go from private to internal. The match list is invoked with the LazyColumn's list scope as its receiver, so it still adds list items rather than composing UI directly. The confirm and dismiss texts are probably objects with a member Content(), which I'll enter with with(...). The missing labels become small private composables at the end of this file: the match title, save, cancel, the prompt-detail title, copy and close. The copy button calls copyToClipboard, which I still need to confirm exists with a (context, text) signature.

For the editor, I'll keep name as a MutableState held in a plain val, not a delegated var, so that ProjectAssetEditorDialogContent can read and write the same state. The remember keys stay original?.id and initialCategory, so reopening the dialog for another asset or category still resets the field, and recomposition for the same asset keeps the typed text. Saving reads name.value. A new asset is built from only category and name. An existing one is copied, so the id, images and aliases stay attached. The save button stays disabled while the value is blank.

The index form of items has one risk: the item classes index into the list themselves, and an index at or above the list size throws. Passing the same list whose size is given to items keeps the index in range. I'll keep the empty-list branch that shows EmptyAssetState in front of the row.

A test should confirm that the module builds. It should check that the character row shows one card per filtered character, in order, keyed by id. A thumbnail's preview and remove callbacks should receive the image id, not the path. The editor should reset when its asset id or category changes, should refuse to save a blank name, and should keep the existing id and images when editing. The prompt dialog's copy button should put the full prompt text on the clipboard.